Three public entry points on CloakPhysics decide whether a cloak simulation state is usable: hasActiveSurface, sampleSurface and render. Each repeats the same four-part check on its own: the state exists, is initialized, is not paused, and was built on the model's current layout. This copying invites drift, where one path accepts a state that another rejects. I want one authoritative definition of an "active" state that all three paths share, with no change to what any of them returns or draws.

Today each of the three methods fetches the state through state(entity, modelId) and then checks the same condition inline. In hasActiveSurface it is a boolean expression. In sampleSurface it is an early return of false followed by state.sample(x, y, false, out). In render it is an early return, after which the code builds the mesh from a local layout obtained through layout(model). The conditions agree right now, but they are three separate copies. If anyone tightens the notion of "live" in one place, for example a new state flag or a change to the layout identity check, the other two can quietly diverge.

I plan to add one private helper that returns the state when it is non-null, initialized, not paused, and its layout is reference-equal to layout(model), and returns null otherwise. All three callers then reduce to a null check. In render I can drop the local layout variable and use state.layout.mesh(alphaMask). Once the identity check has passed, state.layout is the same object that layout(model) returns, so the mesh is the same. It also means layout(model) still runs once per call, as it does now. I prefer returning the state over returning a boolean. A boolean would force sampleSurface and render to fetch the state again.

Behaviour should not change. sampleSurface still returns false for an inactive state and otherwise returns whatever sample gives. render still draws nothing for a paused or stale-layout state. A test should pin this down: for paused, uninitialized and mismatched-layout states, hasActiveSurface returns false, sampleSurface returns false and leaves out untouched, and render emits no vertices. A live state should behave as it does now.